The activities configure their action bar through calls named o, t and u. Those names say nothing about what they do, so anyone reading the setup code has to guess. The calls should read as the standard ActionBar methods for the up button and the title, with no change in behaviour.

In this folder-select activity, onCreate gets the support action bar and, if it is non-null, calls o(true) twice and t(R.string.select_download_path). Judging by the arguments and the way ChooseStorageActivity, VideoSiteActivity, SettingsAdActivity and others use them, o turns on the home-as-up button and t sets the title from a string resource. PlayerActivity also calls u with a plain string, which is probably the title overload that takes a CharSequence. The short names are unclear, so I use the named ActionBar methods: setDisplayHomeAsUpEnabled for o, and setTitle for both t and u. The overloads resolve by argument type, so one name covers the resource and string cases.

Every activity that configures an action bar needs the same rename, including ProgressActivity, whose toolbar field calls o(false) and t. I still need to search the rest of the project for remaining calls. A test should check that after onCreate the title reads the select-download-path string and the up button is enabled.